Editing an education entry misbehaves in several ways. For levels 1 to 4 it can crash while loading the saved institute. The subject list can come up wrong. Switching between Division and CGPA keeps the previous list of "out of" options. Typing a non-numeric CGPA such as "." can crash validation. Choosing "Appeared" or "Continue" never hides the result fields. A failed save gives the user no feedback. The form should load saved data correctly, show the right options for the chosen result type, reject bad CGPA input with the normal field error, and report network failures.

When the form opens for an existing record, the subject dropdown is filled from getEduLevelSubjLinkedHashMap() using the `level_of_education` field. In this edit path the record's own value is educationInformation.getLevel_of_education(). That value is already used to pick the branch. The field has probably not been set yet at this point, so the lookup can return the wrong list or none. I will key the lookup on the record's value so the dropdown matches the branch that was taken.

The institute branch for levels 1 to 4 has a mismatch. It fills the spinner from getInstitutesLinkedHashMap().get("4"), but it reads the saved institute's value with the record's own level as the key. For levels 1, 2 and 3 that key probably has no entry. The chained get() then calls getValue() on null and the screen crashes. The lookup has to use "4", the same map the spinner was built from. I could add a null guard instead, but that would hide the mismatch rather than fix it.

Validation of the CGPA range uses Double.valueOf on the raw text. A value like "." or "1.2.3" gets past the earlier length checks and then throws NumberFormatException. I will add a small parse helper that returns Double.MAX_VALUE when the text is not a number. The existing "> 4" and "> 5" comparisons then flag the field with the usual "Result must be within 4/5" error, with no separate error path. The same branch chain has a condition that can never be true: the result type would have to equal both "Appeared" and "CGPA". It should fire when the type is "Appeared" or "Continue", so the result layout and value field are hidden and resultoutof is cleared, as that block already intends.

In the result-type spinner listener, the "out of" dropdown is only rebuilt when the stored resultoutof is "null" or empty. If a record was saved as CGPA "Out of 4" and the user switches to Division, the CGPA options stay in place. I will also rebuild the dropdown in two more cases: when the selected name differs from educationInformation.getResulttype(), and when getSpinnerPosition(spinnerListEduResult, eduResultTypeOutOf) is negative, meaning the stored value is not in the current list. I am leaving the single `|` in the division branch as it is. Both of its operands are plain string checks, so it behaves correctly. Editing a record without changing the type still keeps the stored selection.

The Retrofit onFailure handler only builds a default RetrofitAPIError, logs the failure and cancels the call, so the user sees nothing. I will show a long Toast with R.string.error_internet there. I still need to check that this string resource exists and that `context` in that scope is the activity context.

Tests should cover these cases. Editing a level-2 record with a saved institute must not crash and must preselect that institute. Entering "." or "abc" with CGPA "Out of 4" must show the field error. "4.5" must be rejected and "3.9" accepted. Choosing "Appeared" or "Continue" must hide the result inputs. Switching a saved CGPA record to Division must reload the division options, and switching back must restore the CGPA list. A forced network failure must show the toast.